When the complaint item in the order detail's share popup is tapped, the popup it belongs to does not close, and the request still goes through the presenter's old complaint entry point. Tapping should close that popup and send the complaint through the current presenter API.

The click listener in NewOrderDetailInfo$10 first logs "AOP010626". It then dismisses moreMenuPopup. If there is no orderDetail or the trade number is empty, it returns early. Otherwise it logs "on_Complain" with the status and calls presenter.complain. The activity now builds sharePopup with this listener in both branches, with and without an order, in place of the shared clickListener. So dismissing moreMenuPopup closes the wrong popup, or one that was never created, and the share popup stays open. I will dismiss sharePopup instead. I could dismiss both popups, but this listener is only attached to sharePopup, so closing the other one would hide the mistake rather than fix it. The dismiss must stay ahead of the early return so the popup closes even when no complaint is sent.

The presenter is being reworked alongside this: complain gives way to loadComplaint, as other methods get new names such as confirmOrder and queryCostDetail. I still need to check that loadComplaint exists, that it takes the trade number, and that no other callers of complain remain.

A test should check that a tap closes sharePopup. With a null order or an empty trade number, it should check that neither "on_Complain" nor the presenter is called. With a trade number, it should check that loadComplaint gets that number exactly once.